Popup windows across the app's activities, including MyIntegralActivity, set their transparent background with a bare literal 0. This reads as a magic number, and readers have to rely on a comment to know it means "fully transparent." The transparent intent should be clear from the code itself, with no change in behaviour.

In MyIntegralActivity the popup is built with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The same pattern appears in many other activities: PackageUpgradeActivity, PhoneAttestationActivity, IntentionlistActivity, PowerActivity and others. Each one sets a non-null background so that outside touches close the popup, and then calls setOutsideTouchable(true). The value works, but the literal hides what it means. I'll swap it for Color.TRANSPARENT, which is the same ARGB value of zero, so rendering and dismissal behaviour don't change.

I'm choosing the framework constant over a shared helper or a local constant. It's the standard name, it needs only an import, and the edit stays tiny. In MyIntegralActivity that means adding an import of android.graphics.Color. The other files need the same treatment; where Color isn't imported yet, it has to be added, and any remaining files should be checked for the same literal. The existing "Colour 0" comment becomes slightly redundant but is still accurate. No new test is needed beyond confirming the build and that outside taps still close the popup.